The map clustering class and its click listener carry version-number suffixes, ClusterOverlay3 and ClusterClickListener2. These make it look as if several variants exist and leave readers unsure which one to use. Every map screen should refer to the clustering overlay and its listener by plain, unnumbered names. No screen's clustering behaviour or constructor arguments should change.

ClusterOverlay3 clusters works as markers on a HuaweiMap, and it is the clustering class the map screens use. That includes AirNearbyFragment, NearbySeekSpotActivity, NearbyAddressActivity, NearbyFragment and SeekSpotMapSelectActivity. Its click callback is the fun interface ClusterClickListener2, with onClick(marker, cluster). The numeric suffixes carry no meaning for callers. I want the plain names ClusterOverlay and ClusterClickListener, moving the files to match. Wrapping the old classes with typealiases would keep the confusing names alive, so I am doing a straight rename.

The constructor signature stays as it is. That covers the default mClusterSize, the isAutoAttach flag and the named callback argument. Each screen therefore only needs its import, its field type and its constructor call updated. In this fragment the call keeps its mContext, mMap and callback named arguments. Before renaming, I need to check that nothing else in the package already uses the names ClusterOverlay or ClusterClickListener, since a clash would break the build. I also need to find any remaining references, such as setOnClusterClickListener callers, XML or reflection. A clean compile of the whole module is the main check. Clustering and cluster-click behaviour on each screen should still work as before.